Code that walks elements generically cannot ask an element for its introspection descriptor without knowing that element's exact type parameter. This makes graph traversal and editing awkward. Any element that supports introspection should expose its descriptor in a uniform way, so callers can reach properties and builders without knowing the concrete type.

Right now EnrichmentProviderQueryProperty implements SupportsIntrospection<EnrichmentProviderQueryPropertyIntrospection> and overrides getIntrospectionDescriptor() to return the EnrichmentProviderQueryPropertyIntrospection object. The generic parameter on the interface means a caller holding an arbitrary element has to name or cast the descriptor type. The new SupportsIntrospection has no type parameter and exposes introspectionDescriptor as a property typed TypeIntrospectionBase<*>. So I drop the type argument and turn the function into a property getter. The override keeps the narrower return type EnrichmentProviderQueryPropertyIntrospection, which Kotlin allows for a val. Code that uses this class directly therefore still gets the precise type.

I also considered keeping the generic parameter and adding a star-projected accessor. That would leave two ways to do the same thing. Every other implementer of SupportsIntrospection needs the same conversion, and callers of getIntrospectionDescriptor() need to move to the property. I probably need to search for both. A test should check that introspectionDescriptor on an instance returns the EnrichmentProviderQueryPropertyIntrospection object. It should also check that the value is usable through the plain SupportsIntrospection interface.